The sign-for (QianShou) list activity keeps the current tab in a field called `orederStat`, which is a misspelling of "order". The typo appears in the field itself, in every branch that reads or sets it, and in the Javadoc and inline comments that explain the tab values and the signType mapping. That makes the code harder to search and read. Please fix the spelling everywhere in this file so the field and its documentation say "orderStat". Behaviour must not change: tab switching, paging, scanning, submit and delete must all work exactly as they do now.

The activity keeps its current tab in the int field `orederStat`. It holds one of the TYPE_ constants: TYPE_F2F_ORDER (10), TYPE_2B_DISTRIBUTION_ORDER, or TYPE_DISTRIBUTION_ORDER. It is declared together with activity_type, is_end, issaoma_stat, is_selectall and is_save. The field drives almost every branch in the class. The refresh and load-more listeners use it to pick INIT_DATA/INIT_DATA1, INIT_DATA2 or INIT_DATA3, or LOAD_DATA1/2/3. The search box and the search button use it. So do SetTab, the scan result handler, onResume and the onActivityResult paths. It is also passed straight through as the "signType" extra to detail and exception-feedback activities.

The only thing wrong is the spelling. "oreder" makes the field hard to grep for and looks like a mistake to anyone reading the code. The Javadoc on the field and on the TYPE_ constants carries the same typo, and so do the comments in SetTab, the submit block and DELECT_DATA. I want the identifier and every comment that names it to say `orderStat`.

This is a plain rename of a package-private instance field, with no change in meaning. I'll use the IDE's rename refactoring so nothing is missed. Then I'll check by hand that the comment text was updated too, since rename tools don't always touch prose. I'm keeping the field name close to the original. A larger rework, such as turning the TYPE_ ints into an enum, would affect the signType values sent to the server and to other activities, and that is outside this task. I'm also leaving the neighbouring odd names alone (DELECT_DATA, GET_SUMBER, issaoma_stat) to keep this change focused.

The field has no modifier, so it is package-private. Before I'm done I need to search the rest of the project for `orederStat`, in case another class in the same package or a test reads it directly. I expect there are none, but it still needs a look. I also need to check for reflection or string-based access, though that is unlikely for a field like this.

Behaviour must stay exactly the same, including the quirky signType mappings. On submit, face-to-face sends 10, the distribution tab sends 0, and the 2B tab sends 20. On delete, the distribution tab sends TYPE_2B_DISTRIBUTION_ORDER and the other tabs send their own value. The jp-order scan still goes to doSiteToBScanCodeSubmit on the 2B tab and to doScanJpOrderNoCenter elsewhere. The initial value in the setup code stays TYPE_F2F_ORDER. In onResume, the issaoma_stat branch still shows or hides singleScan and continueScan by tab, and no comparison operator or constant changes anywhere.

For verification, the main check is that the project compiles with no remaining `orederStat` anywhere. A focused test, if one is practical, should switch tabs through list_layout1/2/3 and confirm that each routes refresh and load-more to the right data constant. It should also assert that the signType parameter for submit and delete still matches the mapping above for all three tabs. Those are the places where a bad rename would show up as a real bug.